A skill that is practiced in stages should open on its stage intro when the server reports that a stage is about to begin. The intro shows which stage comes first and what the student must do, for example "Stage 1" and "Get 3 of 4 correct". No question should be requested until the student moves past the intro. This matters because a student who lands straight on a question never learns how the skill is scored or what counts as passing a stage. The practice screen's top bar should show the stage and its goal in place of the usual score.

When the practice view model gets a skill, it calls the start endpoint for that skill and then moves toward fetching a question from the pose endpoint. For a stage skill, one whose scoringType is 2, the start reply also carries nextStageStats: stageNumber, numStages, a state such as BEGIN_STAGE, stageLength, stageNeeded and the questions answered so far. When the state is BEGIN_STAGE, I want showDialog to settle on the stage-intro type, and I want no pose request sent while the intro is up. Gating the pose call on that state is probably cleaner than fetching a question and hiding it behind a dialog. A question that is fetched early costs a request, and the server may already treat it as posed.

The intro reuses ContinueDialog's layout and binds to the view model directly, so it needs no separate adapter. The stages appear as arrows, and only the first is named. The goal line is built from stageNeeded and stageLength. For a two-stage skill needing 3 of 4, the visible texts should come out as "Stage 1" then "Get 3 of 4 correct" and nothing else. The top bar is a separate concern: ScoreViewLayout.update with PracticeMode.PERCENT_STAGES should show "Stage 1 of 2", the same goal line, and one SimpleScoreTokenView per question in the stage, each laid out with a real size. It must do this even when only some of the stage's questions have been answered. A CONTINUE_STAGE reply probably should not reopen the intro, and that still needs a look in the dialog logic.

The view-model test should reply to the start call for skill 301 with BEGIN_STAGE and an empty questions list. It then sets the skill parsed through the graph's gson and waits until showDialog equals the stage-intro type. It asserts that no pose request went out. Last, it inflates the intro binding in a ComponentHost activity, binds the view model, runs pending bindings, and checks the exact list of visible texts. Checking the exact list guards both the wording and the absence of any stray labels.